The tips-layout binding class for the task ads tips can only be built from its constructor. Callers can get the root view back through getRoot, but they cannot inflate the layout through the binding or bind an existing view to it. That forces every screen using this layout to inflate it and look up the icon, the center tip text and the tips text by hand. The class should support the usual view-binding entry points: inflating with or without a parent, and binding a view that is already inflated. A required child view that is missing should fail clearly, naming its ID.

Right now LayoutTaskAdsTipsBinding holds a LinearLayout root, an ImageView icon, a TextView center tip and a CenterTextView tips text, and getRoot returns that same root. Nothing in the class produces an instance from a layout, so the binding is only half usable. Other binding classes such as PopRackEditBinding, ViewTaskListBinding and FragmentTabRackBinding are getting the same entry points, so this is a matter of bringing this class in line with them.

I'll add the standard trio. The first is an inflate taking only the inflater, which delegates with a null parent and no attach. The second is an inflate with parent and attachToParent, which inflates R.layout.layout_task_ads_tips without attaching and then calls parent.addView only when asked. The third is bind, which looks up iconImage, centerTipsText and tipsText in order through ViewBindings.findChildViewById. I use a labeled block with break so a single failure path can report the resource name of the first missing ID in a NullPointerException. I prefer this to scattered null checks or plain findViewById casts because it matches the sibling classes and gives one readable error. Passing attachToParent as true with a null parent would fail on addView. The @Nullable annotation leaves that to the caller, as in the other classes. bind also casts the root to LinearLayout, so the layout's root must really be one. I still need to check the XML for that and for the three IDs.

Tests should check that inflate returns a binding whose getRoot is the inflated LinearLayout. They should check that attachToParent adds the root to the parent exactly once. They should also check that bind on a view lacking, say, centerTipsText throws with that resource name in the message.